Album and playlist pages keep showing the stored copy and only fetch from the server on an explicit reload, so what they show can be stale. Pages should always refresh from the server when not offline, keeping the stored copy if that fails. Someone else's playlist must never offer the edit action.

Today AlbumLoadTask and PlaylistLoadTask fetch from the server only when forceReload[0] is set or nothing is held yet. Otherwise they show the stored entity as it is. Anything that depends on fresh server data, such as the playlist's owner, can therefore be out of date. I'd rather always fetch unless downloadedOnly is set, and keep the stored copy when the fetch fails, than add more reload triggers. That keeps one path and still leaves the page usable offline. The class comments need to say the same. AlbumOrPlaylistActivity.onPause also calls Debug.stopMethodTracing on every pause, which is debugging left in place. It goes.

For the test, I log in, open playlist 501 (probably a fixture owned by a different user), and wait for isLoaded. Then I build a MenuBuilder, run onCreateOptionsMenu, and assert that editMenuId is absent. In the album test I keep the ActivityController and pause the page after the player screen starts, because that screen covers it.